The game canvas class is hard to read and risky to edit because key handling is written as bare numbers. Every menu, dialog and the cannon controls test input against values like 16416 or 65536, and the key-code mapping returns the same unexplained numbers. The options menu also switches on plain row indexes, and the font height goes through a needless narrowing cast. I want the code to say which key or menu row it means, with gameplay and controls behaving exactly as they do now. The text pager's page-break marker and leftover clutter should be tidied the same way.

Today the input code is a bitmask scheme spelled out in decimal. Each key code becomes a bit in the mask-mapping method. The digits 0 to 9 get 1 through 512, star gets 262144, pound gets 524288, and the soft keys get 32768 and 65536. The direction and fire masks are combinations. 1028 is a dedicated up bit plus the bit for digit 2. 2304 is down plus digit 8, 4112 is left plus digit 4, 8256 is right plus digit 6, and 16416 is fire plus digit 5. That is why isPressed(16416) fires on either the centre key or 5, which matches the help text. None of this is visible at the call sites, so a reader has to rebuild the bit layout before trusting any condition.

My plan is to give each mask a named static final int: maskUp, maskDown, maskLeft, maskRight, maskFire, maskLeftSoft, maskRightSoft, maskStar, maskPound and maskNum0 through maskNum9. Each keeps its current value, and the direction and fire masks are built from their parts so the digit aliasing reads clearly. Then I replace every literal, both in the three device-specific branches of the mapping and in the fallback digit switch. The callers cover the music prompt, exit and sound dialogs, help and about paging, main and options menus, the intro text slides, the super-cannon intro, and cannon aiming and firing with isHeld and isPressed. I prefer constants to a helper like isFirePressed() because the masks are also returned by the mapping method, and one named value serves both sides.

The options menu switches on fishRow with cases 0 to 4. I want optionResume, optionSound, optionHelp, optionAbout and optionBack there. Java case labels have to be compile-time constants, so these must be static final ints with literal values, not fields set at runtime. The wrap logic still uses 0 and 4, and the draw loop uses a count of 5. Those stay tied to the same five rows, so I need to check that the constant values line up with the drawn order.

fontHeight is set from font.getHeight() through a (short) cast, once in the constructor and again on the loop thread. I want to drop the cast. If the field is declared short, that will not compile, so its declaration needs a look and probably has to become int. Widening cannot change the value of any real font height.

In the pager, the page-break marker string is written where the wrapper inserts breaks and compared in both the page-count and page-build passes. All three must use one shared constant, PAGE_BREAK, with the same text, or pagination silently breaks. The `charIndex / 1`, the `(String[][])` cast on null, and the unused charBuf and wsIdx locals are noise and can go without any change in behaviour.

This is meant to be a pure rename, so the tests should prove nothing moved. Each named mask should equal its former literal, for example maskFire being 16416 and maskRightSoft being 65536. Every key code in each mapping branch should return the same number as before, including the unknown-key case returning 0. Pressing 5 should still count as fire and 2, 4, 6 and 8 as directions. Each options row should still lead to states 0, 4, 6, 7 and 16, with the right soft key resuming play. Paged help text should split into the same pages as before.